The price-change step list page processor no longer compiles. The literal lookups, button factories and step-table building it relies on now report failures through EPASSApplicationException, and its public builders for the step table, the calculation table, the help icon and the add-step button don't account for that. I want those failures to reach the page's caller intact, not be hidden or converted, so the dutch bidding-rules page reports lookup errors the same way as the rest of the web client.

Each of the four builders in PriceChangeListPageProcessor calls into shared UI and reference code. That covers the _ref.convertLiteral labels for the StepTable, EPASSButtonDivControl.getSingleTaskImageButton for the help icon, and probably the per-step row building in the loops. None of the four declares a checked exception today. The same cleanup is happening in other places: the AuctionIAService wrapper around RemoteException is being dropped, and builders like DetailLotBean.buildForm and helpers such as _copyDictionary and _createEntity now declare EPASSApplicationException. So it is very likely that one or more of these callees now throws it, and these methods simply fail to compile.

I could catch the exception inside each method and return null or an empty table, or rethrow it unchecked. Returning null is risky. createAddStepButtonControl already uses null to mean "the steps are only shown" when _form is null, so a null caused by a failure would quietly look like a read-only page. An unchecked rethrow would skip the error handling the other pages use. Declaring throws EPASSApplicationException on all four keeps each method's behaviour the same and sends the failure to whoever renders the page. The _form null check stays in place.

Next I have to find every caller of these four methods, probably the page bean or JSP for the dutch price-change list. Each one must either declare the exception or handle it the way neighbouring pages do. A test should show that an EPASSApplicationException from a label lookup comes out of each builder unchanged, and that createAddStepButtonControl still returns null when there is no form.